The release sheet's click listener reaches into the event data object's `video` field directly for each of its three actions: opening the release, opening the video link, and copying the link. Other release-screen code is moving to accessor methods instead of raw fields. This listener should read the video the same way, so it stays consistent and keeps working if the field's visibility changes.

Right now `ReleaseSheetClickListener` has three branches. The first opens `ReleaseFragment` for `this.data.video.getRelease().getId()`. The second starts a VIEW intent on `this.data.video.getUrl()`. The default branch copies that URL to the clipboard and shows the "copied" toast. Every branch then cancels the dialog. The only trouble is the direct field access on `video`. Sibling classes are switching from fields such as `prefs`, `release` and `releaseId` to their getters, and this file should match. I'll swap each `data.video` for `data.getVideo()`.

Each branch should behave exactly as before. The first branch still assumes the video has a release. The intent branch can still throw before `dialog.cancel()` if no app handles the intent, and the comment already notes this. I am not changing either. I'll also leave the stray `delegatedProperties` and `INTERPOLATOR` locals alone. I still need to confirm that the data class exposes `getVideo()` and returns the same object rather than a copy. If the field is being made private, any other reader of `video` has to move over too. A test could check that each branch still uses the release id or URL from the event's video and still cancels the dialog.